The alligator's model class has a meaningless name, Modelwergregr, which makes it hard to tell which entity it belongs to. It should be renamed to ModelAligator, and every place that uses it should be updated so the mod still builds and the alligator still renders as before.

Right now the layer-definitions registration class registers Modelwergregr.LAYER_LOCATION with Modelwergregr::createBodyLayer, next to Modelcustom_model. AligatorRenderer extends MobRenderer with Modelwergregr as its model type and builds that model from the same layer location. The model's name has nothing to do with the alligator, so someone reading the registration has to open the renderer to learn what it is for. I'm renaming the class, its constructor, and the file to ModelAligator. Then I'm updating the import and the registration call here, the renderer's generic type, its constructor call and its comment, and the comments in Modelcustom_model that refer to it by name.

I'm keeping LAYER_LOCATION's path as "modelwergregr". Changing that string isn't needed for the rename, and the layer key could be referenced somewhere else, which I'd still need to check. Since the registration and the renderer both read the constant, they stay in sync no matter what its value is. A test should confirm that the project compiles with no remaining Modelwergregr references and that the alligator renders with the same geometry as before.